The fields in PreferenceSettings carry names that don't match the preferences they hold. `scanStorage` actually stores the swipe-to-update choice, `documentTree` stores auto-update, and `fullScreen` stores status-bar visibility. Comments and reads in the list fragments then describe storage permission when they mean the swipe setting, which misleads anyone working on refresh behaviour. The names and comments should say what each setting really is.

Right now DirListFragment decides `swipeToUpdate` from `settings.scanStorage`. The load code sets that field from "PlistSwipeUpdateDir" being "SWIPE". The comment next to it talks about storage permission being treated as not granted, and the note on `hasRequestedDirUpdate` mentions revoke and re-grant. Both describe a permission model this value has nothing to do with. The behaviour is correct; only the naming is wrong. The same holds for `documentTree`, which is loaded from "PlistAutoUpdateDir", and for `fullScreen`, which holds "PlistStatusBar" where true means the bar stays shown.

I'm renaming the fields in PreferenceSettings to `swipeToUpdate`, `autoUpdate` and `showStatusBar`, and updating every read site to match. Those are DirListFragment, BaseImageGridFragment and PicListDirsFragment, including the onAttach fallback comment there. Other readers, such as whatever uses `fullScreen` for the status bar, still need a look. The preference keys and defaults stay as they are, so stored user settings carry over. Tests should confirm that the swipe and auto-update flags still follow their keys and that a missing host still gives false.